Several colour and layout values in the calendar UI are written as bare numbers. In MonthView, the select and festival date colours are written as -0x1, which is hard to read as white. These should be written as named framework constants so the intent is obvious, with rendering unchanged.

In MonthView, COLOR_DATE_SELECT, COLOR_FESTIVAL_SELECT and COLOR_FESTIVAL are set to -0x1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. Nothing is wrong at runtime, but the literal hides its meaning. lineColor right above already uses Color.BLACK, so Color.WHITE follows the file's own style. The neighbours COLOR_DATE_NORMAL (-0xcccccd) and COLOR_DATE_WEEKEDN (-0x50d2d3) have no matching named colour, so I leave them as they are.

The same cleanup is probably being done elsewhere: constraint links set to 0 become ConstraintSet.PARENT_ID, setGravity(0) becomes Gravity.NO_GRAVITY, and a hardcoded 0 until 3 becomes DBNAME_ARR.indices. Each replacement has to equal the old value, so behaviour stays the same. Color.WHITE is exactly -0x1, so no rendering test should change. A quick check that selected and festival dates still draw white is enough.